The storage singleton accessor is named `AHStorage.reuse()`, which is unclear and unlike the usual singleton convention. It should be called `AHStorage.getInstance()` at every call site, in production code and in tests, so readers know at once that it returns the shared instance.

Every storage access today goes through `AHStorage.reuse()`. That includes the config stores' freshness checks and `loadFromStorage`, `EndPointManager.getBaseUrl`, `CrashReporter`, `AdPathProvider`, and the test helpers that seed the base URL, the SDK config and the blocklist. The name does not say that it hands back the one shared storage object. A Java caller like the Robolectric `Launcher` reads it especially oddly. `getInstance()` is the name people expect. I want a plain rename of call sites to `AHStorage.getInstance()` with the same keys and arguments, so the behaviour does not change. Keeping `reuse()` as an alias is the other route, but two names for the same thing invites mixed use, so I update every caller.

In this test support object, that means `backend`, `storeSdkConfig` and `storeBlocklist`. The `AHStorage` declaration and any callers beyond these still need a look so that nothing refers to `reuse()` afterwards. The existing tests, such as `AppHarbrTest`, which reads back the stored blocklist and SDK config, should pass with only the rename. That shows the seeded data and the reads still meet in the same storage.